Several names in the race code describe something other than what the values hold, which makes the race logic hard to read and easy to misuse. The track point field called "height" is really a car's distance along its segment. A rival's two "step" fields are its per-frame speed gain and its race time on the player's clock. The game flags copied into the player each tick are off-track left/right flags, not idle speed and acceleration. The sprite frame lookup is driven by screen depth, not time. Give these meaningful names, without changing race behaviour.

Each tick, RaceManager copies two booleans from Game into the player as offTrackLeft and offTrackRight, but reads them from fields named idleSpeed and idleAccel. A car's position is built from its segment's x, y and z, with lanePoint.lateral along y and lanePoint.height along z, so "height" is really the distance along the segment. The remaining-distance estimate subtracts it from the distance to complete, and Rival.tick adds frameTime times speed to it and wraps it against segLength. The comments already admit this. RaceCar's comment says along "is compared with each rival's lanePoint.height", and Rival's comments call stepA the speed gained each frame and stepB the race time in ms. Nothing is wrong at runtime. The names are simply wrong, and each reader has to work out the meaning again.

The collision test has the same problem. It asks SpriteTile.getFrameForTime for frame 0 at tempPoint.depth, and drawFrame passes a value called timeTaken that is really a projected depth. The thresholds, from 121.090 down to 1.5, and the 5.5 offset are all depth cut-offs. The comment's own example is a depth of 50.0, which becomes 44.5, first exceeds 20.7 at i=3 and gives frame 6. SpriteTile also has a static block that builds a local timeSpeeds array and never uses it. That block is dead and adds to the "time" confusion, so I will drop it.

I will rename these things in place: the lane point's field becomes distance, stepA and stepB become acceleration and raceTime, the Game flags become offTrackLeft and offTrackRight to match the player fields they feed, and the frame lookup and its thresholds and offset are renamed after depth. I could instead keep the old names and add more comments, but the comments already exist and the names still mislead. Renaming the point field also means its name changes everywhere it is used, not only for rivals.

This must be a pure rename with no change to behaviour. No arithmetic, comparison or order changes. The RaceCar push-aside and place-counting conditions keep their exact bounds, and only the field name they read changes. The per-car copy from aiCars into cars must still copy the same fields, now under the new names. Wherever the Game flags are set, probably in steering or track-edge code, the new names are needed too, and I need to check that no remaining reference to idleSpeed or idleAccel survives elsewhere. The same goes for any other caller of getFrameForTime or timeThresholds, which still needs a look, because the compiler will only catch references in code that is built.

The rename reaches beyond this file into Game, Rival, RaceCar, SpriteTile and the lane point's class. The existing tests also read lanePoint.height and must switch to the new field, including the retired-rival check that saves the distance and asserts it is unchanged after applyFrame.

For tests, I want to pin down behaviour that should be unchanged. A rival that crosses a segment boundary moves its point into the same slot on the next segment, its distance drops below that segment's segLength, and lapsDone increases on entering segment 1. A retired rival keeps its segment and distance. The frame lookup gives 0 at or below every threshold after the offset is removed, gives the highest frame above the first threshold, and gives 6 for a depth of 50.0. A simple check that the offTrack flags on Game reach the player after a tick would also guard the RaceManager wiring.